The splash screen's entrance animations for the image, title and description go through a helper class, a0_2 in package n1, whose single-letter method names (e, k, a, h, d, j) say nothing about what each call does. The animations should behave the same, but be written against a standard, readable view-animation API so the splash code can be understood and maintained.

Right now SplashAct builds three chained calls on a0_2.e(view) for the image, the title and the description. Reading the arguments and call order, k looks like a vertical translation (-50 for the image, 50 for the others), a(1) like fading alpha to 1, h like a start delay (200, 400, 500), d like a duration (1000, 800, 800), e like setting an interpolator, and j like starting the animation. That matches the shape of a ViewPropertyAnimatorCompat chain, so I'll swap in ViewCompat.animate(view) with translationY, alpha, setStartDelay, setDuration, setInterpolator and start, keeping every value and interpolator (DecelerateInterpolator(1.2f) for the image, the default DecelerateInterpolator for the text) unchanged. Using the AndroidX compat animator is better than keeping a thin wrapper with unclear names, and it is better than hand-written ObjectAnimators, which would need more code for the same chain.

The n1.a0_2 import goes, and ViewCompat is imported in its place. I still need to check whether anything else uses a0_2 before deleting it, and whether the build already depends on androidx.core. A test or a manual check should confirm that the three views still end up at their offsets, fully opaque, with the same staggered timing.